The imports in this call adapter rename several classes to aliases that have nothing to do with what the classes are. FlashAvailabilityChecker appears as LazyFactory, Executor as ExecutorProvider, CameraCharacteristicsCompat as StateHolder, and Threads as MainThreadChecker. So the constructor signature and its body read as if they handle factories and state holders, when they actually deal with camera characteristics, an executor and a flash-availability check. I want these references to use the real class names so the code says what it does. Behaviour must not change.

The file imports four classes under aliases: LazyFactory for FlashAvailabilityChecker, ExecutorProvider for java.util.concurrent.Executor, StateHolder for CameraCharacteristicsCompat, and MainThreadChecker for Threads. Those aliases are used in the secondary constructor, which takes a CameraControl, a CameraCharacteristicsCompat and an Executor, and computes logging through isFlashAvailable. They are also used in the companion's setOrPostValue, which chooses between setting the value directly and posting it depending on isMainThread. A reader sees "StateHolder" in the signature and "LazyFactory" in the body and gets the wrong idea about both.

The fix is to drop the `as` aliases and refer to each class by its own simple name, in the imports and at every use. I don't want to invent better aliases instead. The real names are already descriptive, and none of them seems to clash with another simple name in this file, so an alias isn't needed to resolve a conflict. Before dropping an alias I need to confirm that no other import or local declaration in the file uses the same name, Executor in particular. The parameter names (callback, listSetter) are also misleading, but renaming them is a separate step, and I'll leave them alone here.

Import aliases are local to the file, so renaming them can't break callers. Any other file that uses the same alias has its own import, and changing those is separate work. Because nothing should change at runtime, the existing tests are enough: the code must still compile, and a test of setOrPostValue should still set the value on the main thread and post it from any other thread.